Clearing part of a 2D canvas misbehaves. The region that gets cleared is wrong unless the rectangle starts at the origin, and the view is not refreshed afterwards, so the cleared pixels stay visible on screen. A clear should empty exactly the requested rectangle and show the result right away.

The clearing method in CanvasRenderingContext2D saves the canvas and clips to the rectangle. It then draws colour 0 with PorterDuff.Mode.CLEAR and restores to the saved count. The problem is in the clip. It passes x, y, width and height straight to clipRect, but Android's clipRect(float, float, float, float) takes left, top, right and bottom. So any rectangle not anchored at 0,0 clips to the wrong box. It can even be an empty box when width is less than x. The fix is to pass x + width and y + height as right and bottom. Building a Rect or RectF would also work but adds nothing.

The method also never calls triggerRedraw, so the clear does not show until some later draw. I will call it after the restore, outside the null check on saveCount. A test should clear an offset rectangle, for example at (10, 10) with size 5×5, and check that only those pixels become transparent. It should also check that a redraw is requested.